In the create/change monitor dialog, two problems appear around selecting monitors. After a new monitor is created from the dialog, its name shows up in the "monitor to change" combo box, but choosing it, or any monitor listed after it, loads the wrong profile or fails outright. Also, if loading the newly selected monitor fails, the dialog has already released the monitor it was showing and is left without a valid current profile. Selecting a monitor should always load that monitor, and a failed load should keep the current one intact.

Right now monitorNameForChange_Action treats the combo box's selected index as an index into profileIDVector. That holds only while the two lists stay in step, and the comment says makeMonitorsList keeps them that way. The branch that handles a newly created monitor breaks it. It adds pid.getName() to monitorNameForChange and never touches profileIDVector. The combo box is sorted, so the new name lands in alphabetical order and shifts every entry after it. From that point on, selecting that name or any later one picks the wrong ProfileIdentifier, or goes out of bounds at the end of the list.

The fix is to find where the sorted combo box put the name and insert pid into profileIDVector at that same index. I scan getItemAt(i) for a matching name after calling addItem. I won't rely on the combo box reporting the insertion position. I also won't rebuild both lists, because that would disturb the selection logic that follows. If two monitors share a name, the scan inserts pid once at each match. That is probably unlikely, but it still needs a look.

Second, the handler releases currentProfileID with releaseMonitor(1) and reassigns the old and current fields before getMonitorProfile(1) runs. If that call throws, the dialog holds a released profile. I'll acquire the new profile into locals first. Only after that succeeds do I release the old one, set oldProfileID and oldMonitorProfile, and switch the current fields. At most two profiles are held briefly instead of one. Tests should check that after creating a monitor, selecting each entry loads the matching profile. They should also check that a failing getMonitorProfile leaves currentProfileID unchanged and not released.